Opening the web dashboard from the settings screen puts the place's API key in the query string of the page address, so it ends up in the browser's history and in server request logs. The dashboard should open at the plain menu address for the place, with the key passed the same way the app itself sends it on its own requests.

Right now onDashboardClick restores the AAuth record, builds the dashboard address from auth.addressId with "?apiKey=" plus auth.apikey appended, and fires a VIEW intent with the new-task flag. Any launch failure is swallowed. Because the key is part of the address, it is stored wherever the address is stored. Android already lets a VIEW intent carry request headers for the browser through Browser.EXTRA_HEADERS, a Bundle of header names to values. So I drop the query string and put "Authorization" set to "Api-Key " plus the key into that bundle. That matches the scheme the app uses for its own calls, so the dashboard probably needs no second way of reading the key, though the server side still needs a look to confirm it accepts the header on page loads.

One caveat is that some browsers may ignore the extra headers. In that case the page opens without the key and the dashboard has to handle that. Launch errors are still caught as before. A test should click the dashboard entry and check the next started intent. Its data string should be the menu address with no query string, and its EXTRA_HEADERS bundle should hold the expected Authorization value.